The resume screen has three rough edges. Sharing to WeChat before the resume data has loaded fails, because the share card tries to read the head picture from data that is not there yet. It should still share, just without an image. After certain requests the loading dialog stays on screen whenever the server answers with a non-success status, and it should close on every response. When the exhibitions list is already expanded and the data reloads, it snaps back to showing only six items instead of staying expanded.

In the WeChat share path the card's image comes from resumeBaseBean.getResumePic(). The existing comment says resumeBaseBean is set only by a successful requestData, so sharing before that, or after a failed load, dereferences null. I want the share to go through with a null image when the bean is missing. That keeps the title, built from nickName, and the URL built from HttpApi.SHARE_URL and userid. Blocking the share would be worse, because neither of those depends on the bean. I'll update the comment so it says the image is the only thing that depends on the load.

In the onSuccess callback, loadingDialog.dismiss() runs only when baseModel.status == 1, and the else branch only toasts baseModel.msg. Any non-success status therefore leaves the dialog up. The comment says network errors already close it. I'll dismiss first on every response and keep the toast for status != 1. If the response body fails to parse, gson could throw or return null before the dismiss, but that is a separate case I'm leaving alone.

In the exhibitions binding, when there are more than six shows, zhanLanAdapter.setCount is always set to 6, even if the user has expanded the list. isAddTv probably tracks the expanded state, so when it is true I'll use the full size of getShows(). The expand icon and label still appear in both states. Tests should check three things: sharing with a null resumeBaseBean uses a null image, a non-1 status both dismisses the dialog and toasts, and a reload while expanded keeps every item visible.